The live-stream settings screen does not act on two view-model signals. When the user starts a stream, the app never moves on to the "on living" page. When Bilibili is the chosen platform and the account is not authorized, nothing happens either, so the user is stuck.

Going live should open the on-living page for the chosen platform and record when the stream started. An unauthorized Bilibili user should be sent to the Bilibili authorization page, but only if no authorization is already in progress. The result of that authorization should then be handled properly. Without this, the screen's main action is a dead end.

In BaseLiveSettingFragment the lifecycleScope launch with repeatOnLifecycle(STARTED) has an empty body. Nothing collects emptyEventTwoFlow, which tells the screen to go live, or emptyEventOneFlow, which says Bilibili authorization is needed. I'll add two launches. The first runs a collectLiveSettingEvents helper, which uses collectLatest and calls navigateToLiveScreen. That stores the current time under "startLiveTime" and routes to OnLiving using getLivePlatformByPosition(position). Although it is collectLatest, navigateToLiveScreen never suspends, so each navigation runs to completion before a new event can cancel it. The second launch collects emptyEventOneFlow. It starts auth only when position is BILIBILI_POSITION and BiliOAuthFragment.biliAuthCallback is null, so repeated signals don't stack up auth pages. Neither new collector sits inside repeatOnLifecycle, so they keep collecting while the fragment is stopped. I want to confirm that's acceptable for navigation.

I'm putting the flow logic in small same-package files instead of growing the fragment further. That means position, showBiliBottomDialog and getLivePlatformByPosition have to move from private to internal. startBiliAuth registers a BiliAuthResultHandler before it navigates, so the callback already exists when the result comes back. The handler clears the callback first on every path. Success with a null or empty openId means the user is not real-name verified: it shows a toast, hides loading and stops there. Other successes request GetUserDetailInfo. Failure clears the stream manager's auth info, shows a toast and pops the back stack. handlePollResult hides the Bilibili sheet before sending StartLiveStream, with BILIBILI as the platform and the current resolution, fps and stream-mode indices.

A Robolectric test should cover the RTMP path with the glasses connected. It should check that going live lands on the on-living page and that stopping there asks for confirmation first.